The static list in MobCratesModFeatures that holds each crate structure feature with its configured feature and allowed biomes is called REGISTRY. A reader can mistake it for a game registry, especially inside a method that also calls event.getRegistry() and Registry. I want it renamed to something that plainly says it is our own list of feature registrations. Behaviour must not change.

Today the class keeps a private static final List of FeatureRegistration records named REGISTRY. Each record pairs a crate feature (bee, chicken and others) with its configured feature and a biome set. Two loops read it. One is registerFeatures, which registers each feature through event.getRegistry() and also calls Registry.m_122965_ on BuiltinRegistries.f_123861_. The other is BiomeFeatures.addFeaturesToBiomes, which adds the configured feature to SURFACE_STRUCTURES when biomes() is null or holds event.getName(). With three registry-like names in one method, REGISTRY reads like a real registry object. It is only our list of records.

I'll rename it to REGISTRATIONS, which matches the FeatureRegistration element type and the loop variable `registration`. I'm not wrapping it in a new type or getter, because it is private and only these two loops use it. A plain rename keeps the change small. Both loops have to switch to the new name, and the nested BiomeFeatures class refers to the outer field, so it needs the same edit. Since the field is private, probably nothing outside the file uses it. Nothing else changes, so there is no new behaviour to test: the code compiling and the crates still generating in the same biomes is enough.